AppOpenManager hooks into the app's process lifecycle through short, unclear type and method names. It is hard to tell what it registers with or which event triggers onStart. The same is true of its lifecycle adapter and the tests. I want the manager, the adapter and the tests to use the standard AndroidX lifecycle API under its real names. The app-open ad should still appear on ON_START when a fresh ad is loaded, and the tests should check this against the real process lifecycle.

Right now AppOpenManager implements h_2, registers itself in the constructor through r.r.o.a(this), and marks onStart with @q(e_2.a_2.ON_START). None of these names say what they are. I am moving it to the plain androidx.lifecycle types. It will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and keep onStart annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). The body of onStart and the four-hour freshness check in isAdAvailable do not change. I am keeping the annotation style instead of switching to another observer interface, because AppOpenManager_LifecycleAdapter is written around the annotation-driven callMethods contract. That adapter becomes a GeneratedAdapter. Its hand-rolled bitmask on logger.a is replaced by logger.approveCall("onStart", 1), which keeps the once-per-logger rule. The onAny early return and the ON_START-only dispatch stay as they are.

The tests need the most care. Robolectric does not install the provider that starts the process lifecycle, so a @Before calls setupContentProvider with ProcessLifecycleOwnerInitializer. The real owner delivers its stop late, so a quick stop().start() would probably not produce a fresh ON_START. The test stops the screen, idles the main looper for 700 ms, then restarts and resumes it. The process lifecycle also outlives each test's application. The @After therefore has to stop the screen, idle again, and remove the manager as an observer so the next test does not inherit it. The adapter test can no longer pre-seed the logger's map. It should check that a first ON_START shows the ad, a repeat with the same logger does nothing, and a call with no logger shows again.